Several screens, the home event list among them, build simple strings and values in roundabout ways, such as StringBuilder chains wrapped in String.valueOf, or pointless boxing and temporary variables. This makes short code hard to read. I want it simplified without changing anything users see.

In HomeAdapter, the date label is built with new StringBuilder(String.valueOf(begin)).append("-").append(end).toString(). Both dates come from Tools.formatStringDate, which converts "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd". Plain string concatenation of the two formatted dates around "-" reads far better and gives the same text. It stays the same even if formatStringDate returns null, because String.valueOf and concatenation both turn null into "null". I'll leave the validFlag checks below it untouched. The same cleanup fits the matching date label in ReportEgoEvaluateActivity.

I'm not going to add a shared date-range helper, because that would widen the change beyond tidying. Other places get similar local cleanups. I'll drop Integer.valueOf around cal.get(Calendar.YEAR), inline the picturePath temporary, and pass CollegeBean.class directly instead of a null-initialised clazz variable. A test should confirm that a bean's begin and end times still render as "yyyy.MM.dd-yyyy.MM.dd".